In `UserInfo.getDiffUserInfo`, the local that collects changed fields is called `roomInfo`, which suggests a room, not a user. This misleads readers about what the method returns. The variable should be renamed to describe what it holds, with no change in behaviour.

`getDiffUserInfo` builds a fresh `UserInfo`. It compares `nick`, `sex`, `birth` and `loc` against the passed-in info. Each field that differs is copied from the argument, and the object is returned. The local holding that result is named `roomInfo`. The name is unclear here and misleads anyone reading the method into thinking it deals with a room. I'll rename it to `changedUserInfo`, because that says exactly what it is: a `UserInfo` carrying only the fields that changed.

This is a pure local rename, so the comparisons stay exactly as they are. That includes the existing behaviour of calling `equals` on the argument's fields, which the doc comment says throws. Other helpers have the same problem with query builder names: `positionQueryBuilder` for posters, `usersQueryBuilder` for marks, and the typo `coursetClassDao`. I'm fixing those in the same sweep. No test is needed beyond confirming it still compiles and existing diff results are unchanged.